The browser settings screen sets up its toolbar through calls whose names (a_2, k(), r, n, m) are unclear, so nobody can tell what the action bar is meant to show. The screen should set its title and up button through the standard AppCompat action bar calls, like the other browser screens. The start-page radio option should recognise the start home page URL the app now uses.

Right now BrowserSettingActivity calls setSupportActionBar(toolbar), then gets a handle of type a_2 from k() and calls r, n and m(true) on it. From how the call sites read, r takes the title string resource, n probably shows the home icon, and m(true) probably enables the up arrow. I'm replacing these with ActionBar from getSupportActionBar(), then setTitle(StringResourceIds.browser_edit_homepage_setting), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the null check because getSupportActionBar() can return null. The SettingsClickListener wired to the toolbar navigation stays as it is, along with its 0/1/2 meanings.

The same toolbar setup shows up in the bookmark, folder and download screens, so I'll change them the same way instead of adding a helper in BaseActivity. That keeps each screen easy to read. In the homepage switch, the case that checks startHome has to match the start home page URL the app now stores. Otherwise a saved start page would leave every radio button unchecked. A test should open the screen and check the toolbar title, that the up arrow is showing, and that each saved homepage value checks the right radio button.